The custom size dialog's view binding looks up the title view through `com.inmobi.ads.R.id.title`, which is an ID taken from a third-party ad library's R class. The binding should use the app's own resource IDs, so it keeps working and reports the right view if it is missing, whatever that library does.

In `CustomSizeDialogFragment` the binding walks each child in turn. It sets `missingId` before each lookup through `com.bumptech.glide.d_2.o`. For the title it borrows `com.inmobi.ads.R.id.title`, while `subTitle` and `tv_apply` come from the app's own `R`. The other binding sites in the project have the same problem and now point at the app's own `ixvelio.app.remove.R` class. So the simplest consistent fix here is to swap the qualifier to `ixvelio.app.remove.R.id.title` in both places, the `missingId` assignment and the lookup. A bare `R.id.title` would also work, but it could resolve differently depending on imports.

The null-check order and the error reporting stay as they are, and only the ID source changes. I still need to check that `ixvelio.app.remove.R` actually defines `title` and that the layout uses that same ID. A test should inflate the dialog's layout and confirm the binding succeeds. It should also check that a missing title reports the resource name of `title`.